The battle routes in the navigation renderer (prep, result, history, challenge review and session replay) dispatch their pages through BattleCards. The renderer is moving off that class. The battle pages need a home that the renderer can call in the same argument shapes it already uses, so that every battle destination keeps opening its page and loading its challenge or session by id.

Today NavComposeBlockRenderer calls BattleCards.battlePrepScreen, battleResultScreen, battleHistoryScreen, battleChallengeReviewScreen and battleSessionReplayScreen. The calls do not all share one parameter order. Most put the changed int first and the composer last. History takes only a modifier, then the composer and changed. The renderer passes a null modifier and 0 for changed everywhere. The real pages now live as Kotlin composables in BattleRouteScreens.kt. Most take an id, and all take a modifier, plus composer and a changed flag, and fetch from the battle service paths. I'll add static entry points to BattleAnimations, which the renderer already imports. Each keeps the exact shape the call sites use and forwards to BattleRouteScreensKt with changed forced to 0. Routing through an existing class lets me drop the BattleCards import without reshaping every call site. I also add the session-flow and conversation entry points for the other battle routes. Session flow takes its changed flag last, like history, and I mirror that.

The modifier arrives as null. BattleRouteScreensKt probably needs to treat that as the default Modifier, and I still need to check it does. History must stay id-free. The other call sites in the renderer, such as the plan display move to PlanComposablesKt, change alongside this. A test should check that each route reaches its page with the right id: challenge id for prep and review, session id for result and replay, and nothing for history.